When a custom swipe-up action is set, or a two-finger swipe-down action other than all apps, the all-apps swipe still takes touches anywhere on the home screen. The custom gesture never gets a chance. Swipes should open all apps only when they start on the dock, so the configured action works elsewhere.

The interception check in SwipeToAllAppsController passes when the launcher is already in GestureRegions.ALL_APPS, or when no custom action applies. `customAction` is true when the swipe-up preference is not "all_apps". It is also true for a two-pointer event when the swipe-down preference is set, not empty, and not "all_apps". The final fallback tests whether the event lies inside launcher.mLauncherView. That is the root view, so it matches nearly every touch, and the custom action never gets to run. The comment also calls this limit "the root view", which is wrong in practice.

I will narrow the fallback to launcher.mHotseat. The dock stays a place where a swipe reliably reaches all apps, and the rest of the home screen is left to the custom gesture. The ALL_APPS state and no-custom-action branches stay as they are, and I will update the comment. A test should set a custom swipe-up action and check two things: a touch on the workspace is not intercepted, and a touch inside the hotseat still is.